The editor view model factory no longer builds because the app-wide providers it uses (shared preferences, creations and designs repositories, application context) now expose their instances and getters differently. The editor screen needs the factory to compile again and wire the same dependencies as before.

EditorViewModelFactory builds EditorViewModelImpl from app-wide providers. It calls SharedPreferencesProvider.getInstance(), reads CreationsRepositoryProvider.getInstance().creationRepository as a property, calls DesignsRepositoryProvider.getInstance(), and passes AbstractApplication.getContext() to the designs repository and the resources supplier. Those providers have probably been moved across the Java/Kotlin boundary. SharedPreferencesProvider, DesignsRepositoryProvider and AbstractApplication now seem to offer an instance or context property. The creations repository now seems to come from a getCreationRepository() method. So these call sites no longer resolve.

I only change the access syntax to match each provider's current surface. I do not add wrappers or other ways to reach them, and the dependencies stay the same. CreationsRepositoryProvider still goes through getInstance(), so I keep that. I leave instrumentationProvider, the new AppLogger per view model, and the shared UndoRedoManagerImpl instance as they are. Any other callers of these providers still need a look. A test should check that the factory's create returns an EditorViewModelImpl, and that the undo/redo manager is the shared instance.